Right now the recycler click listener interface is nested in the base adapter class. Screens like the "my channel" list therefore depend on that adapter just to get a callback type. Other adapters also name the same idea differently: setListener, setItemClickListener, setOnClickEvent. I want one shared, adapter-independent item-click listener type that every recycler screen uses the same way. Then wiring clicks reads the same everywhere, and screens stop depending on BaseRecyclerAdapter internals.

This activity implements BaseRecyclerAdapter.ItemClickListener alongside MyChannelAdapter.OnMyChannelClickListener and SwipeRefreshHelper.RefreshCallback. In onCreate it casts itself to both adapter listener types, because the adapter has overloads that would otherwise be ambiguous. Its only reason to import BaseRecyclerAdapter is that nested interface. The listener is moving to a standalone RecyclerListeners.ItemClickListener in util.recyclerUtils. So I swap the import, the implements clause and the cast in setOnItemClickListener. The cast must stay, since the class still implements two listener types. I could keep a deprecated alias nested in the base adapter, but then two equivalent interfaces would exist and the overload would be ambiguous.

The same rename touches other screens: MyIntegralActivity, AttentionMeActivity and RecommendFragment. OtherPeopleActivity gets renamed parallax-adapter methods, and its scroll listener becomes ScrollPositionListener. The adapter's setOnItemClickListener overload probably has to take the new type, and I still need to check that. The callback method signature should stay the same so the existing click handling here needs no edits. Compiling is the main check. A quick test should confirm a tap on a channel row still reaches this activity's item-click handler, and that channel-specific clicks still go through OnMyChannelClickListener.